The view binding classes look up child views through an opaque helper call, `ViewBindings.a(id, rootView)`. Its name says nothing, and its argument order is id first. That makes the bind code hard to read and review. Every binding should call the descriptively named lookup, `findChildViewById`, with the root view first.

Today each bind routine, in AccountHeaderUserFieldBinding and its siblings, sets `id` to a resource id inside the `missingId` block. It then casts the result of `ViewBindings.a(id, rootView)` to the field's type and breaks out on null, so the exception reports the id that failed. The lookup itself is fine. The problem is that `a` is unclear as a name and takes its arguments in the reverse of the natural order. I swap each call for `ViewBindings.findChildViewById(rootView, id)`, passing the same two values. That keeps the cast, the null check and the ordering of the `id` assignments exactly as they are, so the first missing view is still the one named.

Other bindings need the same treatment, and I still need to check that no call to `a` remains anywhere. I should also confirm that `findChildViewById` exists on ViewBindings with the (View, int) signature and behaves like `a`. A test should bind a layout with one required id missing and assert that the error names that id. A second case should bind a complete layout and assert that every field is non-null.